In the network setup window, the SBC DNS 1 and touch screen domain name text fields set their size with hard-coded literals. A comment claims these match the shared text field width and height. If those shared dimensions ever change, these two fields will silently fall out of step with the rest of the form. They should follow the same sizing as the other fields automatically.

Right now mSBCDNS1TextField and mSBCDomainNameTextField call SetRigidSize(120, 35). A comment above the DNS field says those numbers equal TEXTFIELD_WIDTH and TEXTFIELD_HEIGHT. The constants are referenced in that comment, so they presumably exist in this class. Nothing enforces the claim, though. Someone who adjusts TEXTFIELD_WIDTH or TEXTFIELD_HEIGHT to resize the form would leave these two fields behind, and the comment would quietly become false. The fix is to pass the named constants directly, as I assume the other text fields on this screen already do. I still need to confirm that, and confirm the constants' current values, by looking at their declarations. If they really are 120 and 35, there is no visible change today.

Once the code uses the constants it says what the comment was saying, so the comment can go. I'll leave the domain-name comment about the 255-character limit and character set alone, since it describes the keyboard, not sizing. A layout test, if one exists, should check that these two fields have the same preferred, minimum and maximum size as the other network text fields.